The image-action row binding still expects the old generic image-action handler, which does not match the listener the details screen uses for its sort and filter icons. The binding should take the details options listener directly, so both icons reach the details screen's handlers.

Today ImageActionBinding keeps a protected mHandler of type viewmodel.ImageActionHandler and declares an abstract setHandler taking that type. The concrete ImageActionItemBinding forwards sourceId 1 to onSecondaryIconClick and sourceId 2 to onPrimaryIconClick. The layout variable now belongs to the details feature, so the declared type has to be its DetailOptionsClickListener. I will retype both the field and the abstract setter rather than wrap the new listener in an adapter. The binding is only storage plus dispatch, and the declared type should match what the layout declares. The neighbouring ActionButton, SearchField, Map and Details bindings are being retyped the same way.

The concrete subclass has to change in step. Its setHandler signature changes, and the click switch now calls onSortClicked for 1 and onFilterCLicked for 2. I keep that spelling exactly as the interface has it, unusual capitalisation included. The id-to-method pairing matters because iconPrimary and iconSecondary share a type. A null handler still makes a click do nothing. Callers that pass the old handler type probably need updating. A test should set a handler, click each icon, and check that the right method fires. It should also check that clicking with a null handler does not throw.